On the login/register screen, the register section's Phone/Email sub-tabs show no labels and do nothing when tapped, so users cannot switch between registering by phone or by email. The tabs should display both options, and choosing one should set which registration method is used.

In initTab I already build registerTabs from the phone and email strings, but I never pass it to register_tab. Only login_register_tab gets its data and a select listener. So the register sub-tab bar has no entries, and nothing updates registerType when the user picks one. Registration then probably always goes down whichever path registerType starts with.

The fix belongs right where registerTabs is built. I give register_tab the array through setTabData, then attach an OnTabSelectListener. Position 0 maps to Constant.REGISTER_PHONE and any other position to Constant.REGISTER_EMAIL, which matches the order in the array. Reselecting a tab needs no action. I still need to check that registerType's starting value matches tab 0, because the listener only fires when the user changes tabs. A test should check that both labels appear, and that tapping email and then phone sets registerType to each matching constant.